Requests that change basic role assignments accept any role name, so a role that does not exist as a basic role can be assigned. The service should reject such changes up front with a clear bad-request error naming the unknown role, instead of storing assignments nobody can resolve.

Right now both basic-role endpoints in BasicRoleAssignmentsService, for a single instance and for a whole scope, call PermissionUtils.checkRoleChange before creating the permission modifier. That check validates the role change structurally but never asks whether the added role names exist as basic roles. I'll add a check in PermissionUtils that runs checkRoleChange first and then looks up each added assignment's roleName via RoleSchema.getBasicRole. A null result throws BadRequestException with a message naming the role. It takes the schema as a parameter, so the service passes the one from the global PermissionIndex.

I only check the added assignments. Removing a role that no longer exists should still work, because that is how stale entries get cleaned up. Both call sites need the new check, since the check runs before the modifier is created and a rejected change is never applied. A test should show that an unknown added role fails with that message and nothing is written, and that removing an unknown role still passes.